The customization interface for building the authentication HTTP client declares its begin/end hooks against an opaque builder type, `o_2.a_2` from `zu`. Implementers can't tell what they receive. The hooks should take the standard OkHttp client builder so customizations are readable and type-check against the real library.

Right now `AuthenticationHttpClientCustomization` imports `zu.o_2` and types both `onBeginBuildHttpClient` and `onEndBuildHttpClient` as taking `o_2.a_2`. `AuthenticationHttpClient` overrides its own hooks with that same type and forwards the builder to every customization. The parameter has to become `OkHttpClient.Builder` in both places at once, or the forwarding no longer compiles. I'm changing the signatures, not adding an adapter or overload, because an extra overload would leave two hook shapes for implementers to pick between.

Every implementation of this interface elsewhere in the project still needs a look. Each one has to switch its parameter type and replace calls like `builder.a(...)` with `addInterceptor`. The superclass that `AuthenticationHttpClient` calls through `super.onBeginBuildHttpClient` presumably needs the same signature too. A test should pin down interceptor order: the App Check interceptor comes before HMAC, the built-in ones run before the customizations, and `ImplicitRequestInterceptor` is added in the end hook.